Level-up handling reads the player's level as it was before the change. The new level is missed, so the grant for it comes one step late. Reaching 99 also fails to stick: the host then applies the change on top of the pinned 98. Each level should be granted once, and 99 should hold the vanilla level at 98.

The handler reads player.experienceLevel as currentLevel and acts on it. The host posts this event before applying the change, so that value is the old level. Every grant therefore lands one level late, and the cap check at 99 compares against a stale value. When the cap branch does fire, it pins experienceLevel to 98 and zeroes totalExperience and experienceProgress. The host then applies event.getLevels() on top of that, so the pin is lost. The fix is to compute the level as player.experienceLevel plus event.getLevels(). That is probably better than deferring the work to a later tick, which would leave a window where the wrong level shows.

In the cap branch I also cancel the event, so the host leaves the pinned 98 alone. CustomLevel stays at 99 and no HP or PP is granted there. A test should check several things. Going from level 1 to 2 should grant exactly once. Level 5 should roll within its HP and PP ranges and refill TargetPP and TargetHP. A large jump to or past 99 should leave experienceLevel at 98 and CustomLevel at 99.